The mod hub's entries for Kill Effects and Items Opacity point to GUI classes that no longer match where those mods now keep their settings screens. As a result, opening their configuration from the hub fails. Both entries should open the correct screens again.

Hb keeps a static table of Md entries. Each entry holds an id, a display name, a description, a folder-style name and the fully qualified class name of the mod's GUI. The hub probably loads that class by name when the user asks for a mod's settings. The Kill Effects entry names dev.renlavan.Gui, and the Items Opacity entry names dev.itop.Gui. If those mods now ship their screens as dev.soundfx.Gui and dev.itop.ui.Gui, the lookup misses, and the hub likely cannot open them or reports them as absent.

The smallest fix is to correct those two class-name strings and leave the ids, names and descriptions alone, so saved state keyed by id still lines up. Adding fallback lookups across old and new names is possible, but it complicates the table for little gain. I still need to check how a missing class is handled, and whether any other file hardcodes the old names. A test should confirm that each Md class name resolves when its mod is installed.